The SeqInput window's constructor builds each labelled input or output line ("Sequence name:", "Sequence:", "Bases:", "Molecular weight:") by hand. Each one repeats the same steps: make a panel, give it a left-aligned flow layout, add a label, add the field. That copy-paste makes the constructor long and hard to read. It also makes it easy for one row to drift out of line with the others when someone edits it. I'd like this tidied so each labelled row is built the same way in one place. The window must look and behave exactly as it does now.

Right now the SeqInput constructor repeats one pattern four times. It creates a Panel, sets a FlowLayout(FlowLayout.LEFT), adds a Label with the caption, adds the TextField, and then adds that panel to its container. The rows are namePanel in top, smallPanel in top, countPanel in bottom (only when selection isn't "Protein"), and weightPanel in bottom. Nothing differs between them except the caption text and the field, so this is a clear case for a small helper.

I'll write a private static method that takes the label string and a Component and returns the finished left-flowing Panel. It takes a Component rather than a TextField because nothing in it depends on TextField. That needs an import of java.awt.Component. It can be static because it doesn't touch instance state. I considered a helper that also adds the row to its parent container. I'm not doing that, because the "Sequence:" row is different. After the field, it gets a Calculate button appended. So the helper has to return the panel, and the caller keeps the reference in smallPanel and adds the button to it. The other three rows can be passed straight to top.add or bottom.add.

Order matters. Each field still has to be created and configured before it goes into the row. For seqName, counts and weight, the TextField widths stay where they are, as do the setEditable(false) calls on counts and weight. For smallSeq, the action listener and the extra listener attached to it must all be registered before the row call. The conditional around the Bases row stays the same, so Protein windows still get no counts field. choicePanel keeps its own construction because its contents aren't a single label-plus-field pair.

No behaviour should change. The layouts, captions, component order and container nesting stay identical. A test, or a quick manual check, should open a nucleotide window and a Protein window. It should confirm each row shows its caption to the left of its field. The Calculate button should sit after the sequence field, and pressing Enter in that field should still calculate. The Bases row should appear only for non-Protein selections, and the read-only fields should still not accept edits.